When the host activity is created, the ads are preloaded only after every plugin has handled the creation. Ad loading should start as soon as the ad plugin has received the activity, without waiting on unrelated plugins. That gets the ads going earlier.

At present, PluginManager.onCreate passes the activity to every IPlugin returned by getPlugins, and only after that loop does it fetch AdCache. If cache.ad is non-null and cache.ads is empty, it calls AdCache.preload. Ad loading therefore waits on whatever the other plugins do in their onCreate, even though the ads only need the ad plugin to have the activity as their context. So I want the preload to fire right after the ad plugin itself has run onCreate.

I'll fetch the cache before the loop. Inside the loop, after each plugin.onCreate, I'll check whether this plugin is cache.ad by reference and cache.ads is still empty, and preload if so. The old explicit null check goes away, because a plugin from the list is probably never null, so a null cache.ad simply never matches. The isEmpty guard stays, so a later onCreate does not reload ads that are already there.

One thing needs a look: cache.ad is read on every iteration. If the ad plugin sets cache.ad during its own onCreate, the reference check still sees it, because it runs after that call.

A test should pin down three things. preload happens before any plugin that comes after the ad plugin receives onCreate. It does not run when no plugin is the ad plugin. It does not run when ads are already cached.